The cooking utensils (flour mixer, ovens, pans, chopper) start, check and stop their sounds with bare numeric IDs such as 54, 22, 7, 9 and 11. A reader cannot tell which sound a number means, and a typo silently plays the wrong one. The code should refer to each sound by a readable name instead.

Right now FlourMixer loops sound 54 while currentCookingTime is below maxCookingTime. It starts the loop only when isPlaying(54) is false. When cooking finishes it stops 54 and plays 11. The same pattern repeats elsewhere with other numbers: 22 for every oven variant, 7 for the pans and 9 for the chopper. Sound 11 is the shared "dish ready" cue. Because these are bare integers, nothing ties the oven loop in WallOven to the one in PizzaOven except a shared literal. That makes the code fragile and hard to read.

I'll define named integer constants on SoundManager for each ID in use. Then I'll replace every isPlaying, playSound and stopSound call site with them. Plain ints mean the existing method signatures stay as they are, and no behaviour changes. An enum would force every SoundManager method and its callers to change at once. Each constant must keep exactly the old value. A test should pin down that 54, 22, 7, 9 and 11 still map to the same sounds. Other utensils and screens probably use literals too and need a sweep.